The moment presenter's default `removeItem(position)` secretly likes the moment, and the product list presenter has off-shelf defaults whose names say the opposite of what they do. Misleading aliases like these invite wrong calls. Drop them so the interfaces only expose methods whose names match their behaviour.

Today MomentContract's default `removeItem(int position)` just forwards to `likeMoment(position)`. Its doc says it is the like button of a moment not liked yet. Anyone who reads "remove" will expect a deletion, not a like. The class comment lists removeItem among the names the row listeners use. ProductListContract has the same problem with its off-shelf defaults. `onDeleteAction` re-shelves via `onOffShelf`, `onIndexAction` deletes, and `onPositionAction` edits. I am dropping all of these defaults rather than renaming them, because callers can use `likeMoment`, `onOffShelf`, `onDelete` and `onEdit` directly.

Any row listener or adapter that still calls the removed names will stop compiling. I need to find those call sites and point them at the real methods, which probably means the like button in the moment rows and the off-shelf row buttons. I also need to check that no implementor overrides the removed methods with behaviour of its own. The class comment should no longer list removeItem. A test should check that tapping like on a moment still reaches `likeMoment` with the same position. It should also check that the off-shelf buttons reach `onOffShelf`, `onDelete` and `onEdit`.